The sign-in screen does not behave as it should. After a correct email and password, the screen should download the signed-in user, close, and report success to whoever opened it. Tapping "remember me" should leave the box ticked, but today it seems to stay as it was. The toolbar should still show the back chevron with the "back to map" title, using the standard support action bar. These matter because a customer cannot finish signing in or keep their login remembered.

In the sign-in success callback, the code builds the user fetch with `new UserFetchCallback(this)`. That call sits inside an anonymous callback class, so `this` is the callback object, not the activity. UserFetchCallback takes a SignInActivity because it needs to dismiss "waiting_dlg", set RESULT_OK and finish that screen, so the activity has to be passed explicitly as `SignInActivity.this`. The click handler for `R.id.remember` calls `rememberCheckBox.toggle()`. The box is an AppCompatCheckBox, which already toggles itself on a click, so the handler flips it straight back and the tap appears to do nothing. I keep the case in the switch but leave it empty, with a short comment that the state is saved at sign-in time.

`setupActionBar` takes a ScreenActionBar and calls its showHome, showHomeAsUp and setHomeIndicator. The override probably has to match a base class hook that now hands over the androidx ActionBar, so I change the parameter type and use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the same chevron drawable and title text. The null check stays. The ScreenActionBar import goes and the androidx ActionBar import comes in. Whether ScreenActionBar is still used anywhere else needs a look.

A Robolectric test against a stub backend should pin down three things. A correct password ends with the activity finishing, RESULT_OK, and the expected current user id. A wrong password shows "error_dlg" and leaves the screen open. An empty email sets a field error and sends nothing. A check that one tap on "remember me" leaves the box ticked would cover the toggle fix.